Many tests sign in a fresh user by calling the app's register endpoint directly, each one passing a long list of positional arguments whose values drift from test to test. I want one shared, readable way to sign a test user in, so tests stay consistent and easier to change.

In StartTest, signedInUserGoesOnByTheStoredFtueStage calls JalbetorApplication.getInterface().register with about sixteen positional strings and a boolean, then hands the resulting data to JalbetorCentral.setData. AddServiceTest, SettingsTest, PushTest, SignUpServicesTest and SyncCloudAdapterTest repeat the same pattern with slightly different names, device models and country cases, and ProfileTestData has its own public signIn. That copy-paste is the cause. The only values a test actually cares about are the email and sometimes the device id. Everything else is noise, and it invites mistakes in argument order.

I'll put a signIn on TestHost, since every test already uses that class. One form takes the email and device id, another takes only the email and probably falls back to the app's UID. Both store the Skeleton in JalbetorCentral and return it, so callers can read user.userId. I'll remove ProfileTestData.signIn and point its callers at the new one. I'll also drop the JalbetorApplication and Build imports here where nothing else uses them. The existing FTUE assertions should still pass, which confirms the signed-in state is unchanged.